If a gesture on the hotseat or desktop is set to launch an app, and that app is later uninstalled, the gesture settings screen crashes when it opens. The user then cannot reassign the gesture. The screen should open normally and show that gesture with no app icon, so another app can be chosen.

When it builds the hotseat and desktop gesture lists, the code splits each stored "package/class" value on "/". It builds a launcher intent for that component and calls queryIntentActivities. It then takes resInfos.get(0) to load the icon. If the app has been uninstalled or its component renamed, the query returns an empty list and get(0) throws. The whole activity dies before the user can change the setting. The comment above this code already notes that throw, so the cause is clear. The same pattern appears twice, once for hotseatItems and once for desktopItems, and both need fixing.

The smallest fix is to check resInfos.isEmpty() and fall back to R.drawable.ic_null_op. That drawable is probably what the list already shows for "no operation", so the row looks unassigned and stays tappable. I'm not going to clear the stored preference here. Building a display list should not rewrite settings. A value with no "/" still throws at cn[1], and I'm leaving that as it is. The comment should be updated to describe the new behaviour. The test should store a component for a package that is not installed, start the activity, and check that the desktop adapter's first item has ic_null_op as its "image".